CommonTipDialogFragment extends BaseDialogFragment with no type argument, so its presenter type is a raw type. The compiler emits raw-type warnings, and the class lacks the type information the parameterised base expects. The dialog should state its presenter type explicitly, in line with the other typed base classes.

Right now CommonTipDialogFragment declares `extends BaseDialogFragment implements View.OnClickListener` and gives no type argument. BaseDialogFragment is probably generic over its presenter, as BaseFragment is with P extends IPresenter. That leaves the tip dialog raw, so javac warns and any generic member it inherits is erased. The dialog only takes text, button labels, colours and visibility through setters and applies them in initView. It needs no feature presenter, so the honest argument is the plain IPresenter interface, not a made-up presenter type.

I import com.belvodor.base.IPresenter and write BaseDialogFragment<IPresenter>. IPresenter is itself generic over its view, so the argument remains a raw IPresenter. That matches how BaseFragment bounds P. Nothing changes at runtime. I still need to check that the component setup in this class compiles with the typed base and that the existing dialog callers build unchanged. A compile of the module is the real check here.